Each screen class stores the shared GameApp in a field with a numbered name: game7 in OptionsScreen, and game2, game3, game4, game5, game8 and game9 in the other screens. This is confusing to read and maintain. Every screen should use one consistent, plain field name, with behaviour unchanged.

OptionsScreen keeps its GameApp reference in a field called game7. The constructor assigns it. show() and the back-button branch of the touch handling both call game7.setScreen with a new MainMenuScreen2. The number carries no meaning, and each sibling screen uses a different one (game2 in MainMenuScreen, game5 in MainMenuScreen2, and so on). Anyone moving between screens has to relearn the name. I'm renaming the field to game in this file and in the other screens so they all read the same way.

The constructor parameter is already called game, so the assignment has to be written as this.game = game to avoid assigning the parameter to itself. I'm keeping the field rather than relying on whatever the GameScreen superclass stores. It is unclear what the superclass exposes, and this is meant to be a pure rename. I should still check that the superclass has no accessible field named game that this new field would silently hide.

Nothing else in the file should change. show() still disposes shapeRenderer after switching to MainMenuScreen2, and so does the back-button path. The test only needs to confirm that the project compiles and that the settings, back and menu navigation still reach the same screens as before.